Several composable callbacks still declare the key they read from TextStyles.fontLambda with the project's own CompositionLocalKey type, which does not match the Compose runtime types now used elsewhere. The key should be typed as the Compose runtime's ProvidableCompositionLocal, so these call sites line up with the rest of the migration and keep compiling.

In WrappedContent, both branches of the callback skip to the group end when the changed flags say so and the composer is skipping. Otherwise they take TextStyles.fontLambda into a local typed as CompositionLocalKey, consume it through ComposerImpl, and cast the result to SelectionMode. The related files are moving these locals to androidx.compose.runtime types. Their keys become ProvidableCompositionLocal, and in some files the local-map values become CompositionLocalMap. So this file's import and both local declarations need the same retyping. The declared type of TextStyles.fontLambda probably changes too and still needs a look. If it does, the old declaration no longer fits.

I am only changing the import and the declared types of the two locals. I am not changing the consume call, the SelectionMode cast or the skip logic. The existing comment still holds, because the cast still throws if the value provided for the key is not a SelectionMode. This file has no local-map variable, so only the key type matters here. The other files that use this key still need checking. A test should confirm that both branches still read the provided SelectionMode and render the same as before.